When the default app's data-collection default changes at runtime, the measurement side never learns of it. Today the subscription for that change event just throws. Events and user properties should start or stop being recorded as the setting changes, without restarting the app.

Right now MeasurementApi gets collectionEnabled once, in its constructor, and the field is final, so the value is fixed for the life of the object. In AnalyticsConnectorImpl, the default app subscribes to DataCollectionDefaultChange, but the handler only throws null. A runtime toggle therefore crashes the subscriber instead of reaching the measurement client. I'll make the field non-final and add a synchronized setter. The subscription handler can then pull the shared MeasurementApi from MeasurementClient.getInstance and pass in the event payload's enabled flag.

I'm choosing to change the existing instance rather than build a new MeasurementApi. A new one would lose the listeners, events and user properties that are already registered. The setter is synchronized like logEvent, so a toggle can't interleave with a log call that is in flight. Other readers of the field probably still need a look to confirm they go through the same lock. Non-default apps keep ignoring the event. A test should toggle the setting off and then on, and check that logEvent records only while collection is enabled.